Screens that host the music controls never show the shared mini-player, even when their layout has a slot for it. Returning to such a screen should put the mini-player into it, showing the song now playing. Java callers should also be able to show the equalizer interstitial with a plain callback object instead of a Kotlin lambda.

Today BaseMusicControllerActivity only offers showInterstitial(tag, onDone), which wraps showInterstitialAd with AdPlacement.EQUALIZER_INTER. Nothing in the activity connects the shared MusicPlayerController presenter to it. As a result, the presenter's activityRef stays empty, and its view is never bound to the current screen. So a screen with a musicPlayerParent shows an empty slot. PresenterInitLambda also reads activityRef to open the now-playing screen, so it has no activity to start from. I'll do this in onResume and not onCreate, because the presenter is shared. Whichever controller screen comes to the front should take it over, and resuming is the moment that happens. I only do it when musicPlayerParent is non-null, so screens without the slot are left alone. activityRef is a WeakReference, so the presenter never keeps a finished activity alive.

For the interstitial, I'll add an overload that takes a nullable InterstitialCallback and forwards to the lambda version. A null callback is then just a no-op.

Elsewhere, activityRef and attachToActivity now need the generic type BaseMusicControllerActivity<*, *>. The cast of musicPlayerLazy.value to MvpPresenterImp assumes that concrete type, and this probably needs a check. A test should pin down two things. Resuming a screen that has the slot sets activityRef to that screen and binds the presenter's view. A screen without the slot leaves activityRef unchanged.